The drag-and-drop listener for the Binh hand no longer builds. The shared card class and the Binh screen have had their event callbacks, fields and helper methods renamed. This listener still overrides and calls the old names, so its overrides no longer match the card event interface and its calls point at members that no longer exist. The listener needs to follow the current API so the project builds again. Dragging, sweeping, dropping into slots and tapping cards should behave exactly as before, so players see no difference.

Today the listener implements Card.CardEventListener through onDragStart, onDragging, onDragStop and onCardClick. It reaches the hand through table.playerHand, which it casts to PlayerHand. On the card it uses setRaised, toActor, offset, anchor and id. On the table it calls findSlot, containsCardId, refreshSlots and clearCardFromSlots. The card class and the screen have moved to new names: the interface callbacks are now onSelect, onDrag, onDrop and onRelease. The other screens touched alongside show the same direction, with Card.baseWidth becoming Card.cardWidth and a card's value becoming cardValue. Until the listener follows, none of its @Override methods match an interface method, and its references fail to resolve.

The fix is a mechanical mapping, and I want it to keep behaviour exactly as it is. On the card, setRaised becomes setHighlighted, toActor becomes copy, the offset vector becomes position and anchor becomes dragStart. The table's playerHand field becomes ownerPlayer. findSlot becomes findSlotForCard and containsCardId becomes containsCardValue, which matches on cardValue rather than id. The last two calls need care. The call after slot filling becomes autoFillLastSlot, and the call at the start of a click becomes toggleCardRaised. Their names suggest slightly different work from refreshSlots and clearCardFromSlots, so I still need to open those screen methods and confirm they are the counterparts of what this listener called before. I am not going to redesign the gesture logic here.

I considered giving the interface adapter methods with the old names so this file could stay as it is. I am not doing that, because it would leave two vocabularies for the same events. The other screens are already moving onto the new names, so this listener should follow them.

The gesture logic around the renamed calls stays as it is, and so do its edge cases. In onSelect, turnIndex is still -1 when the card is not in the hand, and requested is still cleared. Result mode is still entered only when a swept card exists and the dragged card's position.y plus getY() passes that card's top edge. The copies in discardedCards still rely on that list being empty at entry, so index i lines up with sortedCards, and onDrop still clears sortedCards. The drop still swaps actor into source's place only when source is found (i2 >= 0). The first copy that findSlotForCard matches still picks the slot for the whole group. The capacity check against discardedCards.size decides between appending to the slot and replacing its contents. The requested flag is still set when dragStart.x is nonzero, and onRelease consumes it once. I also keep the comments in step with the new callback names, so their cross-references stay correct.

One semantic point needs checking. Matching hand cards to copies moves from id to cardValue, so the copies made by copy() need to carry the same cardValue as their source. Otherwise the drop would pick up nothing. The Binh screen's buttonHeight and Card.cardHeight are still referenced in the y threshold, so I will confirm Card.cardHeight exists under that name.

For tests, the first thing to pin down is that the listener compiles against the interface. Beyond that, the tests should check a few gestures. A horizontal sweep highlights the cards in range. Dragging up past the top edge builds a row of copies centred on the dragged card. Dropping that row above the threshold moves the matching cards into the chosen slot and removes them from the hand. Dropping below the threshold leaves the hand unchanged. A tap that follows a drag is swallowed, while a plain tap still raises or lowers the card.